GameCanvas is hard to read and maintain. Several comments describe fields that do not exist or no longer match the code. They talk about "health" where the loader state is meant, "volume" where a loop count is meant, "paused" where the music switch is meant, and "the key saved in the session" where the current track is meant. The drawing code also uses bare numbers for the screen size and for image flips and rotations, and a number of unused locals and aliases clutter the main loop and the paint code. I want the code to say what it does, with no change in behaviour.

Much of GameCanvas reads as if it describes different fields from the ones it uses. The loader comment says a task is only created while "health" is idle, but the check is on game.loaderState against LOADER_IDLE. The music block in run() speaks of "volume" and "the saved key", while it actually uses soundPlayer.loopCount, pendingTrack and currentTrack. The playTrack comment says sound plays "only when paused is set", but the guard is musicOn. The comment in stop() talks about resetting the scene, yet the code only closes the record store through accessRecord(0, null, 4). Each of these comments points a reader at the wrong thing, so I rewrite each one to match the condition it sits beside. This follows the SoundPlayer field comments, which now describe loopCount, pendingTrack and currentTrack correctly.

The magic numbers come next. fillScreen, drawTitle, the title reveal and the intro all use 240 and 320 for full-screen fills and clips. I use SCREEN_WIDTH and SCREEN_HEIGHT instead, the same constants GameRoot.drawScene and its dialog frame refer to, so the screen size is defined in one place. In the message box, the corner image is drawn with 0x2000, 0x4000 and 0xb4, and drawIcons passes 90. These are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180 and ROTATE_90, so naming them makes the existing comment about flips and rotations unnecessary. I keep the shorter comment that one corner image serves all four corners. I still need to confirm that those constant values really are 0x2000, 0x4000, 180 and 90 on the target API, because a mismatch would change the rendering silently. The anchor value 0x14 and the hard-coded box coordinates such as 40, 142 and 192 I leave as they are for now.

There is also dead weight to remove: the unused longs l and l1 in run(), Runtime runtime in paint, the unused k and l in the message box, and the alias f that is just this. In the image loader, both group and x are never used. I must still call dis.readByte() without assigning it, because the byte has to be consumed to keep the following readShort calls aligned. Dropping the call entirely would corrupt every image after it.

The alias s for soundPlayer in run() needs more care. I replace it with direct field reads, which matches the GameLoader cleanup where the target and reader aliases of game were dropped. The one difference is that a local copy shields the block if soundPlayer were reassigned mid-iteration by another thread. soundPlayer is probably assigned once and never nulled, but I should check that before relying on it. I keep ses as a snapshot of musicPlaying so that condition still behaves as before.

The comment next to the KEY_UP and KEY_DOWN check in the menu now says that these keys toggle music on entry 2, which is what toggleMusic() and menuCursor == 2 show. The showNotify comment now explains that music resumes with currentTrack outside GAME_IN_PLAY. I am inferring the pause-screen detail, so I need to check it against the in-play key handling before writing it down.

Since nothing should change behaviourally, testing means comparing before and after. The title, intro, reveal and message box should render identically, including all four box corners and the rotated icons. A looping track should keep looping, a positive loop count should replay until it reaches zero and then clear pendingTrack and currentTrack, and images loaded from the .dat files should come out intact.